The contact entities in com.huawei.caas.contacts.common build their toString output through a string-builder helper class that sits outside the app's own logging package. These toString methods should use the app's logging helper instead, so that log text for these entities comes from one place. The printed format should stay the same.

Today QueryCallLogEntity.toString builds a StringBuilder with the class name, super.toString() and its fields. It hands the builder to StringBuilderHelper.finish from outline.text.builder.support, and only the last field goes through that call. The same helper is used across the package, including QueryShareAccountEntity, QueryContactEntity, PrivateContactsListEntity, MultiPartyCallParticipantEntity and others, through start, appendField, appendEntry and several finish overloads. I want all of these to use the app.log Helpers class. I am swapping only the import and the class name, not reworking the string building. That keeps each call site unchanged and keeps the argument order of each finish overload where it is today.

This only works if Helpers offers the same methods with matching signatures: start, appendField, appendEntry and the finish overloads that take (builder, value, char) and (value, builder, char). Its null handling also has to match. I still need to check that. The files I have not looked at need the same swap. A test should compare toString output before and after, with fields set and with fields null.